The AspectRatioImageView constructor reads its styled attributes by bare numeric indices. This is hard to read and breaks silently if the attribute declaration is reordered or extended. Attributes should be looked up by their declared names so the mapping stays correct and self-explanatory.

Today the constructor obtains the AspectRatioImageView typed array and reads index 0 for the adjust flags, 2 for parentId, 3 for widthRatio and 1 for heightRatio. Nothing in the code ties those numbers to names. They probably reflect the alphabetical order the build assigns to the styleable entries. If someone adds an attribute or renames one, the indices shift, and the view reads the wrong value with no error. The defaults would hide it, since the ratios fall back to 1 and parentId to -1. I'll switch each read to the generated R.styleable.AspectRatioImageView_* constant, which always tracks the declaration.

Behaviour should stay the same. The defaults of 0 for adjust, -1 for parentId and 1f for both ratios are unchanged. The bit tests for adjustWidth (bit 0) and adjustHeight (bit 1) are unchanged, and recycle still comes last. I should confirm that each generated constant matches the index it replaces, so the swap is purely cosmetic. A test should inflate the view with distinct widthRatio, heightRatio, parentId and adjust values and check that each field gets its own value.